The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds, and the copies have drifted: some cap the wait by wall clock, others by round count, with different step sizes and final idling. The messaging-service test spins its own inline loop for navigation. The tests should share one waiting behaviour so that they stay consistent and cannot drift further apart.

In this test, home() builds HomeActivity's launcher start, takes the nav controller, and then loops on its own: while currentDestination is null and ten seconds of wall clock have not run out, it sleeps 50 ms and idles the main looper for 100 ms. Other test classes hold near-identical private settle helpers. Some of those use the same wall-clock deadline. Others cap at 200 or 300 rounds of 100 or 250 ms looper time with a 20 ms sleep between rounds. Most, but not all, idle once more at the end. That spread is the problem, so I am moving one version into a shared top-level function in a start package. It uses the round-capped form with 300 steps of 250 ms and a final idle, and every test calls it.

Here the inline loop becomes a call to settle with the condition that nav.currentDestination is not null. Along with the loop, I drop the Duration import. I keep the draining of started activities and services, since what the start opened is not the signal's doing. Two things change for this test: the bound is now counted in looper steps rather than wall-clock milliseconds, and a final idle runs. Both are harmless, and the existing assertions about the signal's effects should keep passing as the check.